The mail selection API that the action-mode menu depends on exposes the selected IDs and the selection count through Java-style getter methods. These read awkwardly from Kotlin and do not match how the rest of the codebase treats read-only state. I want the selector to expose both values as Kotlin properties, with every caller, including the action-mode menu handling and menu preparation, updated to read them that way. Behaviour must stay exactly the same: the reply, reply-all, forward and resend guards, the spam and multi-selection visibility thresholds, and the click-time snapshot of the selection.

Today the action-mode handler calls mailSelectorApi.getSelectedIds() and mailSelectorApi.getSelectedCount() in several places. The click handler reads the selected IDs once before the when block, so read, spam and star act on the selection as it stood at click time. Reply, reply-all, forward and resend each check that the count equals exactly 1 and then take the first ID from the set's iterator. During menu preparation, the count is compared with > 9 to decide whether mark-as-spam may show, and with > 1 to set isMultipleSelection, which hides forward and probably other single-mail actions.

The need is a matter of API shape, not a bug. These getters are pure reads of selector state, and in Kotlin that is naturally a val property. Turning them into selectedIds and selectedCount on the selector interface makes call sites read like state access. I am choosing properties over keeping the methods beside property aliases because two ways to read the same state would drift apart and confuse later readers. Kotlin also maps a property named selectedIds to a getSelectedIds() getter for any Java caller, so Java code would keep compiling. I still need to check whether any Java code implements the interface, because a Java implementer would have to follow Kotlin's accessor naming.

One thing needs care. A property reads fresh state on each access, just as the method did, so the semantics stay the same. The local selectedMailIds snapshot at the top of the click handler must remain a single read before the when, because select_all and similar branches change the selection. In the reply-style branches the count check and the ID read are two separate accesses, exactly as before. If the implementation's property returns a live view instead of a copy, nothing changes compared with the old getter, but I will confirm the backing implementation does not start allocating or computing differently when I convert it.

Other code has to move too. The selector interface and its implementations need the new members. Every other caller of the old getters across the project, such as the list fragment, adapters and any view models, has to switch over, along with test fakes or mocks that stub getSelectedIds or getSelectedCount. For Kotlin mocks, the stubbing syntax changes to the property getter.

Tests should pin the behaviour that must not shift. With exactly one mail selected, reply, reply-all, forward and resend each start MailComposeActivity with the right action and quote_mail_id_key. With two selected, none of them starts an activity, but the selection is still cleared and the action mode still closes. Mark-as-spam stays hidden at 10 selected and can still show at 9. Forward is hidden when more than one mail is selected. The click-time snapshot should also be covered, so that read, spam and star use the IDs present when the item was tapped.